The relative-time helper `TimeAgo2` has a name that says nothing about what it does. It turns a UTC timestamp into plain words such as "just now" or "3 weeks ago". The "2" suffix makes readers guess how it differs from other time helpers. Give it a descriptive name so that the "Saved …" labels in the adapters and the map fragment read clearly. Their output must stay exactly the same.

`TimeAgo2` is a Kotlin object in com.drarorex.utils. Its `getTimeAgo(date: String?)` returns "" for a null, empty or unreadable string, and otherwise returns a phrase like "5 minutes ago" or "yesterday". The deep-dive food/drink adapter calls it inside a `ratedAt?.let` and falls back to "". `NewSavedFoodDrinkHorizontalAdapter` calls it directly with `ratedAt`. `MapWorkFragment` calls it in two places and concatenates the result after `R.string.saved_`. The only problem is the name: the "2" hints at a sibling variant and does not describe the behaviour, which is plain-word relative time.

I'll rename the object to `PlainTimeAgo` and leave `getTimeAgo` and its body untouched. Then I'll update every import and call site, which I know of in the three files above, and search the project for any remaining `TimeAgo2` references. A typealias would keep old callers compiling, but it would also keep the confusing name alive, so a clean rename is better. Nothing should change at runtime. A test on `PlainTimeAgo.getTimeAgo` should confirm that null and empty input give "", that an unreadable timestamp also gives "", and that a few fixed offsets give their phrases.